The add-on details dialog now uses a different listener API, and dismissal is no longer part of it. The home add-on list still uses the old API, so it no longer builds. Tapping an add-on must still open its details, and choosing it there must still add it to the cart.

Today onAddonClick builds an AddonDetailsDialogFragment for the tapped add-on, registers the fragment through setListener(this) and shows it under the tag "addon". The fragment also implements onDetailsDismissed with @Override, but that method is empty. The dialog is being reworked, probably along with the new specification rows and the auto-scrolling pager. Its listener is now registered through setOnAddonSelectedListener, and the interface apparently no longer declares a dismissal callback. So the old call fails to compile, and so does the @Override on onDetailsDismissed.

I am switching the registration to the new setter and dropping the @Override rather than deleting the method. The method is empty, so keeping it changes nothing, but I still need to check whether anything else calls it. I could keep a setListener alias in the dialog instead, but that would leave two ways to register and hide the reshaped interface. The fragment must still implement whatever selection method the new interface declares. That is probably the existing method that tracks the add-to-cart with "Home", but I need to confirm its signature matches. A test should check that choosing an add-on in the dialog reaches the fragment's add-to-cart path.